The app's startup no longer matches the helper classes it depends on. The activity-counting lifecycle helper and the notification factory's icon property have been renamed and tidied, so this Application class fails to compile. Startup should keep behaving as before: activities are still counted, and VPN status notifications still get their icon.

Right now onCreate builds an AtomicReference<Int?> starting at 0 and passes it to ActivityCounter, imported from the app package. It also assigns R.drawable.i_logo to DefaultNotificationFactory.icon. The factory now reads a field called notificationIcon and throws NotificationFactoryException when it is 0. Its channel provider lookup has moved to VpnNotifier.channelProvider, and it uses readable NotificationCompat and Intrinsics names. The lifecycle helper is moving to app.lifecycle under a clearer name, and it probably takes a Kotlin Ref.IntRef as its counter rather than a boxed nullable Int. I'll check that constructor before relying on it.

So I'll switch the import and the constructor call, and create the counter with Ref.IntRef(). Its element starts at 0, the same as the old initial value, and it can't be null. Giving up the atomic holder should be fine because lifecycle callbacks probably all run on the main thread. I'll check that no other code shares the counter across threads. The icon assignment has to target notificationIcon, or every status notification throws. A test should confirm that after onCreate the factory's icon is non-zero and buildStatusNotification doesn't throw, and that the tracker's count starts at 0.